Several tests sign in as a different seeded account by setting a "wechat.openid" system property around signIn(). They then depend on that account's higher VIP or agent level. These tests should go away, leaving the suite on the default signed-in user's paths only, with every remaining test passing.

In the pay test, videoTheLevelAllowsOpensOnceUntilAnotherIsTapped signs in as wx-openid-10002 and enters room 2001. It taps item 2 in the videos list, waits for 3003.mp4 with live_rank_iv and live_sub_tv enabled, taps again, and asserts that live_rank_iv stays enabled. All of that rests on the system-property switch and on that user's level in the backend fixture. The same pattern appears in MainActivityTest and LiveFragmentTest, and MineFragmentTest raises the signed-in user's level in the backend fixture directly, so I am dropping the higher-level scenarios in all of them together rather than keeping a partial setup. In LiveFragmentTest, the agent-rank check is rewritten to use the plain signIn().

Here I delete the whole test instead of rewriting it for the default user. Its assertions only make sense for a level that can open ranked videos. The openVideos helper and room(...) stay, because the pagination test and probably others still use them. After removing it, I need to check whether the CurLiveInfo and assertTrue imports are still used, and confirm the remaining tests in this class pass with the default sign-in.